The search screen's view model no longer builds against the shared search base class and the search result item, because their constructor parameters were renamed. The repository argument and the result item's data, click and auto-fill arguments need to match the new names so the search feature compiles and behaves as before.

SearchViewModel passes its dependencies to a shared base class by named arguments. It still passes searchApiRepository under that name, but the base constructor probably now calls the parameter apiRepository. The same naming drift hits createResultItem. It builds a SearchResultItem with data, onItemClick and autoFillSearch, while the item now seems to expect searchAutoSuggestion, clicked and autoFillTextClicked. So I only have to rename the named arguments. The values and lambda bodies stay exactly as they are.

The click handler keeps building PoiDetail from the result, setting the bottom sheet to EXPANDED and tracking SearchLocationClicked("direct"). Auto-fill still calls autoFillSearchText only when result.name is not null. I could rename the field in the view model too, but it isn't needed, and keeping searchApiRepository is the smaller change. I still need to look at the other subclasses of the base and other users of SearchResultItem, since they probably need the same renames. A test should check that clicking a result still opens the expanded sheet and logs the event, and that auto-fill sets the search text.